HistoryFragment still depends on the old ConfirmationChecker type, which the rest of the app is dropping in favour of javax.inject.Provider for injected values. Its injected field is also vaguely named. The fragment needs to build and inject cleanly alongside its neighbours.

Today the fragment keeps a public field named `factory`, typed as ConfirmationChecker. ResourceRegistry, PhenotypeRegistrar and HistoryViewModel are already moving to javax.inject.Provider, the first two reading values with get(), so this field should take the same Provider type. The name `factory` says nothing about what it holds, so I am renaming it `enableAsyncHistoryImport`. That probably describes the flag it carries, but I still need to confirm it against the injector that fills it. I prefer the plain Provider over a narrower type such as ConfirmationSource because the injection side supplies a Provider. Readers can still cast when they need more.

In the same pass I am switching the filter popup call from buildItems to mapItems, which is the popup's method name after this change set. I need to check that the popup class really exposes mapItems with the same argument. The null guard on `popupAdapter` stays, so options are still only submitted when an adapter exists. A test should cover three things: injecting a Provider into the field, submitting mapped options when the adapter is present, and submitting nothing when it is null.